ProviderRouter no longer lines up with the helpers it calls. The rest of the SDK now reaches push loading, store-provider class lookup, error logging, message builders, agreement and customer-service access, the token and debug-tool handlers, and log-provider type lookup under consolidated names. ProviderRouter still uses the older names, so it falls out of step with its neighbours and stops the module from building. Bring ProviderRouter onto the same names the surrounding classes use. Push setup, store-provider setup and log-provider setup should behave as they do today, including their failure messages.

ProviderRouter does three jobs in these areas. First, it picks a push type: an empty one when there is no store session, otherwise one derived from the store type. It then hands the choice to `this.pushManager.loadPushProvider`. Second, it loads the store provider class by reflection from `StoreProviderType.getProviderClassName`. It then wires in the agreement, customer-service, verification-token and debug-tool interfaces. Third, it resolves a log provider type through `LogProviderTypes.values(1)` and `LogProviderType` and loads the Aliyun logger class. Both reflective loads log failures through `ExceptionLogger.log(e, MessageBuilder.start(...))` and then null out the holder field.

The other classes that move together with this one already use the newer vocabulary. ShareProviderRegistry and ReferrerTracker call `ExceptionLogger.logError(e, StringBuilders.newStringBuilder(...))`. ShareProviderRegistry iterates `ProviderTypes.values(8)`. SdkInitializer refers to `CustomerServiceManager`. ProviderRouter is the one still calling the old names, and that is the whole problem.

I will rename each call site and leave the logic alone. Push loading goes through `socialManager`, and the class name comes from `getProviderClass`. The injected collaborators become `AgreementManager.instance`, `CustomerServiceManager.getInstance()`, `new VerificationTokenImpl(storeManager)` and `new DebugToolProvider(storeManager)`. Type enumeration uses `ProviderTypes.values(1)`. Both of the old `LogProviderType` calls, `validate` and `getName`, become `LogProviderNames.providerName(type)`, and each result is discarded, just as before. I keep those discarded calls rather than dropping them. They probably exist for a side effect such as rejecting an unknown type inside the try or before it, and I want that to stay. I still need to check what `providerName` does with an unknown id compared with the old `validate`. The hard-coded Aliyun class string stays untouched. So do the failure messages "Get store provider failed: " and "Get log provider failed: ", and the null-out after a failure.

Adapting the collaborators back to the old names is the alternative. I reject it: the rest of the code has already moved, and shims would leave two names for everything. I also need to confirm that `socialManager` is a field on ProviderRouter and exposes `loadPushProvider(Activity, String, listener)` with the same meaning. I need to confirm that `AgreementManager.instance` and `CustomerServiceManager.getInstance()` return types the store interface setters accept. And I need to confirm that the constructors of `VerificationTokenImpl` and `DebugToolProvider` take the store holder.

The edge cases are the ones that already exist. When `storeSession` is false, the push type must still be set to empty and loading must return early. When `ProviderTypes.values(1)` is empty, the log type must stay 0 and no class load is attempted. A test should pin down several things. The module compiles. The push listener receives the empty type when there is no store session. A store provider that loads gets init plus all four interfaces, and one that fails leaves `storeManager.store` null and logs the store message. A log-provider load failure logs the log message and leaves the logger null.